An area chart with "data.handling" set to "Stacked100" breaks when a month's values add up to zero or less, for example Jan with North 0 and South -10. Both region areas should still draw with valid paths, and the left axis should reach down to -100%.

The new test feeds the area bundle three months. In Jan the two regions sum to -10, with North at 0 and South at -10. Feb and Mar are ordinary positive months. With 100% stacking, each value is probably divided by its month's total. A zero total gives NaN, and a negative total flips the sign. A NaN then ends up in the "d" attribute of the element-shape paths, so the areas are broken. The share has to be measured against something that stays non-zero and keeps losses below the baseline. The sum of absolute values is the likely choice, and the implementation still needs checking. With that, South's -10 becomes -100%.

The test should pin down three things. There are exactly two path.element-shape areas. No path's "d" contains "NaN". The first left axis label reads "-100%", which shows the percentage axis extends into negative territory. A month whose values are all zero should also avoid dividing by zero and contribute 0. Other stacked bundles, such as column, probably share this percentage code and need a look.